The sync_download and check_binding requests send the user role and device info unescaped in the form body. Device info can include spaces, ampersands or other reserved characters, so the server may receive broken or truncated fields. Both values should arrive exactly as sent.

Both the sync download call and the binding check build postData by concatenating "key=value" pairs. userRole and deviceInfo, which comes from getDeviceInfo(), are inserted raw. Whatever getDeviceInfo returns probably holds free text like device model strings. A space, '&', '=' or '+' in that text corrupts the form encoding. The server then splits on the stray '&' or decodes '+' as a space, and device_info or later fields like agent_id come out wrong. The fix is to URL-encode these two values with URLEncoder.encode(..., "UTF-8") at both places where they are put into the body.

I am leaving the numeric IDs (campaignSupervisorId, agentId) as they are, since they should not contain reserved characters. userRole is compared as "agent" after encoding, but encoding leaves the variable unchanged, so that check still sees the raw value. URLEncoder needs a java.net import, which the file probably already has; I'll check. A test should send a device info string with spaces and '&' and check that the server reads back the same value and the correct agent_id.